The participant detail page content, which draws the status icon inside a rounded coloured box and keeps the pager in step with the selected participant, is built on in-project packages that copy Compose and Kotlin types. It also reads composer and adapter internals as raw fields. That ties it to copies that drift from the real libraries and breaks when those internals change. It should compile against the public Compose runtime, UI, foundation and graphics APIs and the standard Kotlin function types, with the same visible result: a white icon on a rounded, coloured background, and the same pager lookup.

Today `ParticipantPageContent` implements a `Function3` from a local `functions` package and imports `Composer`, `ComposerImpl`, `Applier` and `PersistentCompositionLocalMap` from a local `runtime` package. It takes `Shape` and its colours from `graphics`, the Box measure policy from `layout`, and rounded corners from `shapes`. In `drawPulsarIcon` it reads `compoundKeyHash`, `inserting` and `applier` straight off `ComposerImpl` as fields, and closes the node with `end(true)`. The pager callback reaches into `adapter.differ.currentList`. All of this leans on shapes of classes that the public libraries don't promise.

I want every one of these to point at the real types. `Function3` becomes `kotlin.jvm.functions.Function3`. The runtime classes move to `androidx.compose.runtime`, and the local-map type becomes the public `CompositionLocalMap`. `BoxScope`, `Modifier` and `BiasAlignment` come from foundation layout and `androidx.compose.ui`. The rectangle comes from `RectangleShapeKt.getRectangleShape()`. The 10 percent corners come from `RoundedCornerShapeKt.RoundedCornerShape(10)`, applied through `ClipKt.clip`. The white tint becomes `ColorKt.Color(0xFFFFFFFF)`. The measure policy is typed as `MeasurePolicy` and comes from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. The field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The node is closed with `endNode()`. The adapter lookup uses `getCurrentList()`.

I could keep the local packages and just re-export the real types through them. That would leave two names for everything and keep the field access, so it fixes nothing. Pointing the imports at the libraries directly is the smaller and more honest move. Some calls, like `androidx.compose.foundation.layout.d_2.g`, `a_2.k`, `androidx.compose.ui.node.k_2` and `androidx.camera.core.e_2.V()`, have unclear names, and I am not renaming them here. I also leave `Alignments`, `ModifierCompanion` and `ComposeUtils` alone. I only change what has a clear public counterpart.

There are a few edge cases. The applier check still ends in `throw null` for any other applier type, so a foreign applier still fails with a NullPointerException, and I keep that as it is. The key-hash write must still happen on insert or when the remembered value differs from the key hash. Switching to `getInserting()` must not change that condition. `endNode()` has to pair with `startReusableNode()` the way `end(true)` did, so the icon stays the single child of the Box. `Color(0xFFFFFFFF)` has to come out as packed opaque white and not a raw long that tints wrongly. The Java int literal is -1, which the int ARGB overload should read as white, but I'll confirm that. `getCurrentList()` should probably return the same list the differ held. I'll check the adapter exposes it, and keep the first-match-wins search over repeated ids.

Other files need the same treatment. `ParticipantStatusContent` builds a Row the same way and needs the same getter and import changes. `ParticipantComposable` needs its `Empty` sentinel, equality policy, `LaunchedEffect` and `MaterialTheme` calls moved to the public APIs, and `RaceStateBlinker`'s constructor arguments need to match. Any remaining users of the local `runtime`, `graphics`, `layout` and `functions` packages still need a look before those packages can go.

A test should render the page content and check four things: the icon is tinted white, the background uses the content's `value` colour, the clip has 10 percent rounded corners, and the icon sits centred as the Box's only child. Recomposing the same position should reuse the node and not create a second one. The pager callback should select the first matching item when ids repeat, using the adapter's current list.